The start-up code has no way to ask the app component whether a user is signed in. It needs that answer, taken from the app-wide authentication state, so it can pick the first screen. Without it, the start screen cannot follow the user's sign-in status.

AppComponent already hands out authentication pieces. authenticationSource() builds an AuthenticationSource over authenticationLocalDataSource(), and authStateHolder() supplies the app-wide AuthStateHolder. What it does not offer is a use case that observes sign-in state for whoever decides the start screen. I add a provider method, observeAuthenticationStateUseCase(), that builds an ObserveAuthenticationStateUseCase from authStateHolder(). I do not build it from authenticationSource(). The start screen has to follow the same state that every other part of the app reads, and a second path that reads local data directly could go out of step with it.

The method creates a new use case on every call. That is fine only if the use case holds no state of its own and all shared state stays in the holder. This is probably so, but I still need to check it. The import goes in beside the other unnamed classes. I expect the caller that chooses the start screen to be wired separately. A test should check that the use case reports the value held in the holder, both signed in and signed out, and that it reports a change made to the holder after it starts observing.